The Lazy fragment has several lifecycle overrides that do not call through to the superclass. onStart and onResume have empty bodies, and onDestroy skips super entirely. The fragment also leans on helper types that are being dropped, and it marks getInternal as an override it may no longer have. The fragment should run the normal framework lifecycle, keep its existing behaviour, and compile against the current base types.

Right now onStart and onResume are empty overrides and onDestroy goes straight to reading the decoded value into title. None of them call super. The Fragment base class requires super in these callbacks and throws SuperNotCalledException if it is skipped, so I add super.onStart(), super.onResume() and super.onDestroy(). In onDestroy I put the super call first and leave the title assignment after it. The comment says onPause reads title later, so that assignment has to stay.

The ViewModelInitializer currently types its owner as ComponentFragment. The only thing it uses from the owner is getViewModelStore, so typing it as androidx.lifecycle.ViewModelStoreOwner is enough. That lets me drop the ComponentFragment import, and the BindingUtil import is unused, so it goes too. I also remove @Override from getInternal. Probably BindingFragment no longer declares that method, and the annotation would then fail to compile. I still need to check whether any callers reach getInternal through a base type.

A test should take the fragment through its full lifecycle in a fragment scenario without SuperNotCalledException. It should also confirm that the view model is still created lazily on first access, and that title is set after destroy.